When sharing a group from the contact search screen, a user can open the "new friends" picker, and from inside it open a second nested picker from its own first row, then back out. After returning to the first picker, checking a friend, confirming and sending should still deliver the group invite to that friend. The flow needs coverage so that the nested-picker detour never silently breaks the share.

The existing test in this class already checks the straight path. It taps through to a picker, checks a friend, confirms with tv_sure, taps tv_send in the dialog, and expects an InviteMessage in what was sent to ming. What is missing is the case where the user opens a picker from inside the picker and then leaves it. The first picker's state, its selection handling, or whatever result listener the confirm relies on could be disturbed by the nested instance. That bug would only surface after the detour. I want a regression test for that scenario. I am not reworking the fragment itself.

I'll write a new test that signs in, seeds ming as a friend, and starts ContactsSearchActivity in GROUP mode with the same arguments used elsewhere. It taps the new_friend row and asserts that the top fragment is a ContactsChoiceFragment, which needs an import. It then taps that picker's own new_friend row and backs out via view_search. It asserts the original picker instance is on top again before checking 小明's contact_check_box, confirming and sending. The key things to pin are that the exact same fragment instance returns, and that the invite still reaches ming. Asserting identity, rather than just the type, catches a recreated picker that has lost its context.